In FormFormattingTest, the pilot-flame form check and the UV-volume form check never run as tests. Both take a form argument, so the JUnit runner skips them. They should run with the rest of the suite so that formatting regressions in those forms are caught.

This class extends TestCase, so JUnit picks up only public void methods with no arguments whose names start with "test". testPilotFlameForm(PilotFlameForm form) and testUVVolume(UVVolumeForm form) both take a parameter, so the runner never calls them and their assertions do nothing. The UVolume check just above is written without a parameter and does get discovered. The PilotFlame body builds its own form1 with new PilotFlameForm(null) and sets the name on it, so it does not seem to need the argument.

I could remove the parameters outright. That would break any caller that passes a form, and I haven't checked whether one exists. The smaller step is to add no-argument overloads with the same names that pass null. JUnit then finds them, and the parameterized versions stay as they are. The risk is that a body might dereference the form argument when it is null. I still need to read through both bodies to confirm they handle a null argument before relying on them as tests.